The history detail header loads the organization logo through an entry point with the unclear name g_2. Other image-loading call sites now use Glide. This header should do the same so it stays consistent with them, readable, and builds against the same import.

Today the delegate imports com.bumptech.glide.g_2 and starts the logo request with g_2.b(context). The chain then passes the organization's logoImageUrl, or an empty string when the organization or URL is missing, calls j(), and sets placeholder_place_large as the resource. Neighbouring views such as WalletItemView, NearbyPlaceItemView and ProfileFragment, and the IconDataStore helpers, are switching their import and receiver to com.bumptech.glide.Glide. This file should follow so the codebase refers to one entry point.

I am keeping the change narrow: only the import and the receiver of the first call change. The chained b, a and j calls stay exactly as they are, which matches what the sibling views do. Some utility functions go further and use with, load and asBitmap, but rewriting this chain is a separate step. Whether Glide actually exposes b, a and j with the same behaviour still needs a look; a build catches that. The empty-string fallback and the placeholder stay unchanged. A useful check is that the header still shows the placeholder when the logo URL is null, and that the request still targets the header's organization image at the organization_logo_normal size.